Videos in TextureVideoView sometimes never report readiness. Preparation finishes, but the prepared handling never runs. As a result, the video dimensions are not recorded and the prepared callback never fires, so playback can stall. A loaded video should always be reported as prepared.

Right now the setup code calls mediaPlayer.setDataSource(path), then mediaPlayer.prepareAsync(), and only after that installs the OnPreparedListener. That listener sets preparedState, records videoWidth and the height, and posts preparedListener?.onPrepared(true) through mainHandler. Because prepareAsync starts preparation immediately, the prepared callback can arrive on the main thread before setOnPreparedListener has run. When that happens the event is lost: preparedState stays false, the dimensions are never captured, and the caller never hears back.

The fix is ordering. I install the listener first and call prepareAsync last, so preparation cannot finish before something is listening. The listener body stays as it is. I'll add a short comment explaining the ordering so nobody moves the call back. The catch block still calls preparedListener?.onPrepared(false) and posts ErrorNotifier, and it still covers a throw from prepareAsync. A test should use a player that completes preparation immediately and check that preparedState is true and onPrepared(true) fires.